In UnitConverter, the field `pointScale` holds half-points per pixel, not points per pixel. It is computed from 144 per inch and used only by the half-point conversions and the case-4 fixed-point paths. The name suggests points, and anyone adding a points-to-pixels helper or reading the conversions could easily be off by a factor of two. The doc comment also omits half-points when it lists the per-inch constants. The field name and comment should state the unit the value really is, with no change to any computed result.

Right now `setDisplayMetrics` sets `pointScale` to 144f/(density*160), and its default is 1.5f. There are 72 points per inch and 144 half-points per inch, so this value is half-points per pixel. Every place that reads it works in half-points. `halfPointsToPixels` and `halfPointsToPixelsZoomed` divide by it. `pixelsToHalfPoints` multiplies by it. The case 4 branches in the two unit-switch methods scale by it, together with the 100000 fixed-point factor. The number is correct. Only the name is wrong. The Javadoc already says the scales are units per pixel and gives 144 / 96 = 1.5. But its list of per-inch constants names only twips and EMU, so a reader cannot tell what the 144 stands for.

Another fix would be to keep `pointScale` and change its value to true points per pixel (72-based), then double it where half-points are needed. That spreads factors of two through every call site, and the fixed-point case 4 paths are the easiest place to get that wrong. The value is already right for every use. I will rename the field to `halfPointScale`, matching `twipScale` and `emuScale`, which are named for the unit they measure. I will also add "144 half-points" to the comment's list of per-inch constants. The field is private static, so nothing outside the class can refer to it. The rename only touches the default declaration, `setDisplayMetrics`, the three half-point helpers and the two case 4 branches. No other files need changing.

Behaviour must stay exactly the same, so a test should pin it down. With the default scale, `halfPointsToPixels(3)` should give 2 and `pixelsToHalfPoints(2)` should give 3. After `setDisplayMetrics` with a known density and a zoom other than 1, the zoomed variant and both case 4 conversions should round-trip to the same values they give today.